The border modifier element is built on its own duplicate brush type and on field names of the shape drawing layer that no longer line up with the rest of the UI code. Chip code and other callers now hand over the shared `Brush` type along with `BorderStroke` and `ChipColors`. Because of that, a border cannot take the brush those callers produce. The border element should accept and store the shared `Brush`, and it should keep its current update behaviour: it redraws when the width, brush or shape changes, and it also re-lays out when the shape changes.

Right now `BorderElement` holds a width, a `Brush3` and a `TimedLoader` shape. `createDefaults` builds a `ShapeNodeLayer` from those three values. `applyStyle` reads the layer's `radius`, `fillPaint` and `clipShape` along with its `drawableHolder`. It compares the width with `CameraConfig.sameValue` and compares the brush and shape with `ObjectUtils.areEqual`. On any difference it writes the new value and calls `invalidateDraw` on the cached draw node. A changed shape also triggers `NodeInvalidator.invalidate`. The trouble is the type: callers such as the chip path now work with the shared `Brush`, so a `Brush3`-typed element no longer fits them.

I will switch the field, the constructor parameter and the local in `createDefaults` to `Brush`. I will also point `applyStyle` at the layer's fields under their current names: `elevation`, `drawNode`, `shape` and `clip`. The name `elevation` for a stroke width, and `shape` for the slot that holds the brush, are unclear. I am matching the layer as it stands and not renaming it here. The `shape` slot is probably typed more broadly, so I read it back with a cast to `Brush`. That is sound only as long as this element is the only writer. `createDefaults` and `applyStyle` only ever store a `Brush` there, but any other writer to that layer still needs a look. A thin adapter that keeps `Brush3` is an option I am rejecting, because it would keep two brush types alive. The comparison and invalidation logic stays exactly as it is.

A test should pin down three cases. An unchanged element must cause no invalidation. A change to width or brush only must invalidate the draw and nothing else. A change to the shape must invalidate both the draw and the node. Together these show that the field remapping did not cross wires, for example by writing the width into the brush slot.